The field in GameData that the game uses to tell whether a player profile has been set up is called `imageCount`. It has nothing to do with images. The game saves it as the first value of the player record, sets it to 1 whenever a profile is reset or created with defaults, and checks it before offering the 24- and 30-badge unlock prompts, drawing the selected car layer and picking the start screen. Anyone reading this code is misled. I want the field to have a name that says what it means. A couple of nearby comments are also wrong and need correcting. Saved games and behaviour must not change.

At the moment `GameData.imageCount` is a public static int in GameData. GameCanvas uses it in three ways. The player-account code writes it: the reset path sets it to 1 together with `characterIndex` and `carIndex` set to 0 and the initial upgrade levels, and the `isReady` defaults branch does the same. It is read back from `ints[idx++]` as the first entry of the player record and written out first in the nine-int array stored under "player_k3box". Apart from one assignment in the car selection path, the rest of the code only ever compares it with 1. That check decides whether the character and car selection screens show the unlock dialog with the badge cost, whether `animSprite` draws the sequence for `GameData.carIndex` in several paint routines, and whether menu case 0 goes straight to state 11. The car selection path also sets it to 1 after the player picks an owned car, just before `savePlayerAccount()`.

Taken together, the value acts as a "profile has been created" marker. The name `imageCount` hides this. Someone reading `if (GameData.imageCount == 1)` in front of a sprite draw could easily think it counts loaded images. That makes the unlock logic and the menu branching harder to follow. The comment above the menu check makes it worse, because it says the start screen depends on `GameData.gameMode`, which is not what the code tests.

The fix I want is a plain rename to `profileCreated`, keeping the int type and the `== 1` comparisons exactly as they are. The code does suggest an alternative: turning the field into a boolean, since it is only ever set to 1 or compared with 1. I am not doing that. The value goes through `RecordStorage` as an element of an int array, so a boolean would need a conversion on both load and save. It would also change what gets read back if a stored record ever holds a value other than 0 or 1. A rename leaves the record layout alone. The field stays at index 0 of the same nine-int array, so existing saves load into the renamed field unchanged.

While I am in the file, I will fix two comments so they no longer point readers to the wrong place. The menu comment should name `GameData.profileCreated`. The comment in the replay list paint loop should refer to `GameData.replaySlots` and `replaySlots.length`, because that is the array the loop indexes with `i1 + columnY`. The bound it describes stays the same. I am only correcting the name of the array.

Beyond GameCanvas, the declaration in GameData has to change in the same step, otherwise nothing compiles. I still need to search the whole project for any other reference to `imageCount`, in other classes or in any reflection-like string use, and update each one. I also need to confirm that no other field or local variable of that name is involved, so the rename does not catch anything unrelated.

For testing, the most important guarantee is that persistence behaves the same. A save followed by a load should write the flag as element 0 of the nine ints, and the loaded value should match what was saved, both for a fresh profile and after an owned car is chosen. Checks on behaviour should confirm the same outcomes as before with the flag at 1: the unlock dialog is reached for a car that is not owned, the car layer is drawn, and menu case 0 goes to state 11. A clean build with no remaining references to the old name confirms nothing was missed.